Opening the order edit screen and adding a new "other consumption" row crashes when the row is created without an existing consume entry. The item tries to read the code, name, id and amount from an entry that is not there. The row should instead come up empty, with the type picker, item picker and amount left blank, so users can fill it in without the app crashing.

Right now the item seeds its picker state with no guard. It copies getConsumecode2/getConsumename2 into p/pname and getConsumecode1/getConsumename1 into consumecode/consumename, then checks getId() and compares getAmount() to zero to fill etPayRoomMoney and tvEventDetail. Every one of those calls dereferences consumeInfo. When the item is built for a brand-new row, consumeInfo is probably null, so the first getter throws. I want a null consumeInfo to leave p, pname, consumecode and consumename at their defaults. Then the existing `consumename != null` check skips setting spPayRoomMoneyType, and the amount block is skipped too.

I'll wrap the seeding block in a single null check and add `consumeInfo != null &&` to the zero-amount condition. That keeps the existing behaviour for saved entries exactly as it is. I'm not touching the odd `getId().equals("")` condition, because it is outside what this fix is for. I still need to look at how callers construct this item, and whether anything later in the class, such as the onPicked handling or save logic, also reads consumeInfo. A test should build the item with a null entry and confirm it does not crash and the fields stay blank. It should also confirm that a non-null entry with a non-zero amount still fills both the amount field and the summary text.